Across the game, screen and tutorial states are compared as bare integers: 1, 3, 4, 20, 100, 302–328, game type 1 or 2, and so on. In the render thread especially, a reader cannot tell which screen a branch is for without cross-referencing elsewhere, and range checks like 311 to 315 silently depend on numbering. I want every such comparison in drawing, story validation, activity state switching and view touch handling to read by meaning (splash, in-game, after-game, tutorial step N, free vs. story mode) while behaving exactly as it does today.

The render thread decides everything by comparing GameConstants.gameStatus and gameType against literals. drawMenuButton returns early for 1 and 20. drawTime shows something when SHOW_TIME is on and the status is 3, or when the status is 4, and in both cases only when gameType is 1. The main draw path blackens the screen for 20. It draws the playfield for 5, for 3, for 4 with type 2, or during the tutorial. It scrolls clouds for 8, for 4, or during the tutorial. It paints options for 15 and the map for 100. drawTutorialMarks is a long run of checks against 302 through 328. The comments help a little ("status 3 shows the running time"), but the numbers themselves say nothing.

The fix I want is to compare against named constants on GameConstants: IN_SPLASH, IN_INTERSTITIAL, IN_GAME, IN_AFTERGAME, IN_SHOW_SOLUTION, IN_GENERATION, IN_OPTIONS, IN_MAP, IN_TUTORIAL3 and up, and GAMETYPE_FREE and GAMETYPE_STORY for the type. Each name has to map to exactly the literal it replaces, or rendering changes. The tutorial names carry an off-by-one: 302 becomes IN_TUTORIAL3, 328 becomes IN_TUTORIAL29, and so on. I'll keep that mapping consistent everywhere rather than renumbering. An enum would be cleaner, but gameStatus is an int that is saved and restored through the activity bundle, and the tutorial marks rely on ordering. Named int constants keep those uses intact without touching persistence.

Expressions must keep their exact shape. drawTime relies on && binding tighter than ||, so I'll swap operands only and leave the operators and parentheses alone. The range check from 311 to 315 becomes IN_TUTORIAL12 to IN_TUTORIAL16. That only holds if the constants stay consecutive, which is one more reason to keep them ints with the same values. The existing comments still cite raw numbers ("states 1 and 20", "status 3", "status 4"). They remain accurate as long as the values don't change, so I can leave them.

The same substitution has to land in the other places that test status. Story.isValidMove and allMovesCompleted branch on 310, 315, 320, 324 and 327. Those two must move together because each branch checks the cells the other accepts. In BStory, shouldDisplayAd, switchToDesiredGameStatus and switchToCorrectStatus need it, along with the name-entry path that sets status 20 with desired status 4. GameView's touch handling uses ranges from 201 to 203 and 210 to 214, plus 204, 331 and 401–403. Those become IN_STORY1 through IN_STORY14, IN_TUTORIAL32 and IN_ENDE1 to IN_ENDE3. GameView probably refers to them unqualified through an interface or static import, which still needs a look. Any other file that still compares gameStatus to a literal should be found and converted so the codebase is uniform.

This change shouldn't alter behaviour, so the risk is a wrong mapping. A test should assert the constant values directly: IN_SPLASH is 1, IN_GAME 3, IN_AFTERGAME 4, IN_SHOW_SOLUTION 5, IN_GENERATION 8, IN_OPTIONS 15, IN_INTERSTITIAL 20, IN_MAP 100, IN_LEVEL_SELECT 101. Each IN_TUTORIALn should equal 299 + n, and GAMETYPE_FREE should be 1 and GAMETYPE_STORY 2. It should also check that the tutorial constants from 12 to 16 are contiguous.

A Story test can set gameStatus to each tutorial constant and confirm isValidMove and allMovesCompleted still accept the same cells. A shouldDisplayAd test should pin the precedence case: after-game shows an ad only in free mode, while map, intro and splash show one regardless of type. Restoring a saved bundle with an old integer status should still land on the same screen.